Callers have no convenient way to create these abstract data-binding classes, such as TwoImageBinding for the welcome item layout, from a LayoutInflater and parent. They need the usual static inflate entry points, with and without an explicit binding component, so adapters and fragments can build them directly.

Right now TwoImageBinding is an abstract ViewDataBinding. It only has a constructor that stores its views, such as titleText and valueText. Nothing inflates om.vodafone.mva.R.layout.item_welcome and hands back a typed binding. So callers would have to go through DataBindingUtil and cast, or they cannot get an instance at all. The other binding classes in this group, ButtonPairBinding, IconCardBinding, CardInfoBinding2 and the rest, have the same gap. Each needs the same pair of methods pointing at its own layout.

I follow the standard generated pattern. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a four-argument overload. That overload calls ViewDataBinding.inflateInternal with the layout id, root, attachToRoot and component. Routing through inflateInternal keeps the component handling in one place. The main risk is binding the wrong layout id to a class, so I check every mapping. A test should inflate each binding with a null root and with a real root. It should confirm the right layout and views, and that attachToRoot is honoured.